The real-name authentication code has confusing names. The base controller is called AuthenticateController2, which reads like a stray copy. The flow's public authType field actually holds the money value that AuthenticateActivity assigns. We want these renamed to say what they are, with behaviour unchanged, so the flow is easier to follow and maintain.

Today AuthenticateFlow exposes a public int authType. AuthenticateActivity sets it from its local money value, and requestAuth passes it straight to AccountTasks.authenticate. The name hides what the number means, so I rename the field to money and update the one assignment in AuthenticateActivity. The value sent to AccountTasks.authenticate stays the same. Other writers of authType elsewhere probably exist and still need a search.

The second half renames AuthenticateController2 to BaseAuthenticateController, which matches its role as the fallback parent of AuthenticateController. AccountControllerProvider loads AuthenticateController reflectively, looking up a constructor by the nested AuthenticateListener class, so that lookup must use the new type or it fails. If the lookup fails, the code falls back to the plain base controller. Inside the base class I also rename v to contentView and canCancle to canCancel. Subclasses that use those fields have to follow. A build plus a check that the reflective path still returns AuthenticateController covers it.